The disconnect screen no longer builds against the current ad and server-profile code. It still imports the old AdManager package, and it reads the profile's countryName, but the profile now exposes the server name as name. The screen should show the session duration, the flag and the server name from the current profile, and use the current AdManager.

DisconActivity gets the flag with CountryFlags.getFlagDrawable using the profile's countryCode. It shows that flag if one was found, unless the profile's countryName equals the default server name string; otherwise it shows the default icon. In the else branch it sets country_name to countryName. The server parsing code now gives each entry a display name. The DEFAULT index gets the default name; other entries get the country name, plus an index when the country has numbered servers. ServerListAdapter compares against that same string through getDisplayName and profile.name. So name is probably the field that now carries what countryName used to hold. Reading name in both places keeps this screen in line with ConnectResultActivity and the adapter.

The AdManager the activity uses now lives in app.ads2, so I only need to change the import. I assume the calls it makes later keep the same signatures, but I still need to check that. A test should pin down two cases: a profile named with the default string shows the default icon, and a named country profile shows its flag and its name, which may include the server index.